The item view-holder binding for the logged-in user menu, like its sibling adapter bindings, relies on helpers imported from a package `e.b` with one-letter names (`d_2.c`, `d_2.b`, a listener type `b` with a method `a`). Nobody can tell from a call site what is being looked up, cast or debounced. That makes the bindings hard to review and risky to touch. The bindings should call the view-binding library's own documented helpers so they read plainly. Behaviour must stay the same: same views, same error text, same click handling, same unbind.

Today the constructor of `LoggedMenuAdapter$ItemViewHolder_ViewBinding` fills `tvLabel`, `progressBar`, `tvBalanceValue`, `imgMenuIcon` and `vSeparator` from the row view. For each one it calls `d_2.c(source, id, description)`, and for all but `vSeparator` it then wraps the result in `d_2.b(view, id, description, Class)`. The shapes of these calls show what they do: `c` finds a required view by id and takes a description for the error, and `b` checks the view against the expected class. The row `rl_user_menu_item` is found once, stored as `rlItem` and as `clickView`, and given an anonymous subclass of `b` whose `a(View)` calls `target.onItemClick()`. Why the helpers carry these names is unclear. What is clear is that they make every line opaque.

I plan to switch to the ButterKnife internals the file already sits beside, since it imports `butterknife.Unbinder`. `Utils.findRequiredView` replaces `c`, `Utils.castView` replaces `b`, and `DebouncingOnClickListener` with `doClick` replaces `b`/`a`. The argument lists line up one-to-one, so each call keeps its id constants from `ViewIds` and its "field '...'" strings. The structure stays as it is. The single click view is still shared between `rlItem` and `clickView`, so `unbind` can still detach the listener. I could instead wrap the odd helpers in local, well-named methods, but that adds a layer, and the library already supplies the names. The same swap goes into the selector, filter-menu, balance-item and country holder bindings, so that no binding keeps the old imports. The other files that change need a look too, to confirm nothing else still imports `e.b`.

One risk is that `b` and `d_2` may not act exactly like the library classes. The main doubt is debouncing: `DebouncingOnClickListener` drops repeated clicks that arrive close together, and I need to check whether the old listener did the same. If it did not, rapid taps on a menu row will behave differently. I also need to check that the ButterKnife runtime is on the module's dependency path for these internals, and that its `castView` error message matches what any existing checks expect.

Tests should pin down four things. Binding against a layout that lacks `tv_label` should throw, and the message should name "field 'tvLabel'". A view of the wrong type should fail with the cast error. One click on the row should call `onItemClick` exactly once. After `unbind`, a click should no longer reach the holder.